Switch-wave commands are wrong whenever the duration, distance or photometry value is 10 or more. Such a value gets a stray leading zero, which breaks the fixed two-digit field the switch expects. Each value should always take exactly two digits.

Right now SwitchWavePackage appends a literal "0" before each of WaveDuration, WaveDistance and WavePhotometry. For single-digit values that gives the right two-character field: 5 becomes "05". For 12 it becomes "012", so every later field shifts by one character. The switch reads its answer back in fixed two-digit fields, so the command is malformed. The existing comment even describes this behaviour as intended. I need to fix the code and rewrite that comment so it says each value takes a two-digit field.

The fix is to pad only when the value is below 10. I keep the same append chain and make the "0" conditional on each value, rather than switching to String.format. That keeps the style of the surrounding builder code. Values of 100 or more would still spill past two digits. They are probably out of range for the device, but whoever sets these fields should check that.

The test should keep the existing single-digit case. It should add a case with duration 12, distance 10 and photometry 9, which checks 10 at the boundary, values above it, and a single digit in the same command. It should expect the bytes 0x12, 0x10 and 0x09 and a recomputed checksum of 0x1D.